The cached home tools list in App is typed as an untyped List<*>, so code that reads it has to cast. The home screen also saves the api/tools result only to its view model, not to the App cache. The cache should hold properly typed HomeUIItemsBean items and be filled from the home request.

Right now App.homeItemList is declared as List<*>?. Any consumer that wants HomeUIItemsBean fields has to do an unchecked cast. The callbacks that write it, AppListStoreCallback and FrmHomeListCallback, also accept List<*>? and pass it straight through. HomeFM's getHomeUI success handler is an inline lambda that only sets selfVM.homeItems, so the App cache is probably never filled from that path. I'm typing the field as List<HomeUIItemsBean>? and narrowing both callbacks to match. For HomeFM, I'll pass FrmHomeListCallback(selfVM) instead of keeping the lambda, because that callback already updates both the view model and the cache in one place. Copying the assignment into HomeFM would duplicate it.

Null is still stored as-is in both places. That matches the current behaviour. I still need to check that getHomeUI really yields List<HomeUIItemsBean> and that homeItems' type accepts it. Readers of homeItemList that cast also need a look. A test should check that a successful response ends up in both vm.homeItems and App.homeItemList.